The quit-apply termination tests include a case asserting that both revoke extensions, the default one and the demo one, veto every revoke. That pins extension and demo behaviour, not termination, and ties this suite to the plugin proxy factory and a demo class. Along with similar cross-app stub checks elsewhere in the test suite, it should go, so the termination tests cover only termination behaviour and don't break when the revoke extension plumbing changes.

Today bothRevokeExtensionsVetoEveryRevoke loops over a QuitApplyRevokeService and a QuitApplyRevokeServiceDemo. For each, it clears HRPlugInProxyFactory, registers the extension under the IQuitApplyRevokeService name, builds a proxy, and calls afterApplyRevoke and then validBeforeRevoke with a one-element id list. It expects a single false back. None of that touches termination: no letters, no change-record queue, no message template. It is really a check on the two extension classes and the proxy factory's callReplace. It also clears the factory's global registry and never restores it, which can leak into later tests.

I'm removing the test, not rewriting it, because its subject belongs with the revoke extensions themselves. The other suites are dropping their stubbed cross-app assertions in the same spirit: the hrpi superiors, the hspm card fields, the hrcs activity scheme and the coophandle F7 permission. Once the test is gone, the imports for HRPlugInProxyFactory, QuitApplyRevokeService, QuitApplyRevokeServiceDemo and IQuitApplyRevokeService are no longer used here and should go too. I still need to check whether List is used elsewhere in the class before touching that import.

The preceding termination test stays as it is. It still asserts that letters for 50L are terminated, that hpfs_chgrecord_queue gets nothing, and that the first sent message uses htm_quitapply_term. I should also check that no other test relied, perhaps by accident, on the registry state this test left behind. If revoke veto behaviour still matters, it probably belongs in a test next to the extension classes.